Cancelling downloads is unreliable. When I cancel one file, or cancel everything, the download manager can sometimes stop the wrong file. It can also let a file start right after I cancelled. The cause is that the next queued file may start while the cancel is still in progress. I want a cancel to affect exactly the file I named, and cancel-all to leave nothing queued or running. Users rely on cancel to stop network and storage use.

In DownloadsManagerImpl the pending downloads sit in a LinkedList, and downloadQueueMutex guards it. cancelDownload removes matching entries under the lock but then releases it. Only after that does it compare currentDownloadId with the file id and call cancelCurrentDownload. Cancel-all has the same shape: it clears the queue under the lock and cancels the current download afterwards. In the gap, the processing loop can finish a file and pull the next one. Then the id check is made against a download that has already changed. For cancel-all, the newly started file is the one that gets cancelled, or one that started before the clear survives. I am moving the currentDownloadId check and the cancelCurrentDownload call inside the same withLock block, so check and cancel are one step relative to the queue.

That only helps if the loop takes the same mutex when it dequeues and sets currentDownloadId, so I still need to look at that path. Mutex is not reentrant, so I also need to confirm that cancelCurrentDownload never takes downloadQueueMutex itself, or it would deadlock. I am also switching the queue to ConcurrentLinkedQueue. It is probably read in places outside the lock, and a plain LinkedList is not safe there. Tests should check three things. Cancelling a queued id must leave the running download alone. Cancelling the running id must stop it. Cancel-all must leave nothing queued or started.